In the demand (求购) list, tapping the like button starts a network request, and its result is written to whatever row the tapped holder shows when the reply arrives. If the user scrolls and the row is recycled for another item before the response comes back, that other item gets the wrong like count and the wrong checked state. The like should still update the tapped item's own data. The visible row should change only if it still shows that item, so liked state and counts stay correct while scrolling quickly.

Right now handleQiugou binds one row from datas.get(position). It captures the final demand, statistics and holder, and the like-button listeners close over all three. When a praise add or delete request returns, the success callback updates the model: setPraise_id on demand, setPraise on statistics. It then writes straight into holder.main_item_qiugou_zan and holder.main_image_qiugou_dianzan. The failure callbacks also reset the checked state on the holder. The class doc even says later clicks update "whichever row the holder then shows", so the behaviour is known but wrong.

The cause is the BaseAdapter recycling views. The holder is tied to a convertView, not to a data item. The same holder gets rebound to another position while the request is still in flight. The callback still holds the old demand and statistics, which is right for the model. But the holder now shows something else, so the UI write lands on the wrong item.

The model updates must stay unconditional, because the change really happened for the tapped item. It will read the new praise_id and count when it is next bound. Only the view writes need a guard. The simplest guard is to have the holder remember which item it currently shows. I'll add a Demand field to ViewHolder and set holder.demand = demand at the top of handleQiugou, right after demand is read. Each callback then checks holder.demand == demand before touching views. I use reference identity on purpose: the list holds the objects the closures captured, so identity means exactly "still bound to this item". Comparing ids would need equals semantics I haven't checked on Demand. Storing the position is weaker, because positions shift when the data set changes. Cancelling requests on rebind would need API support from the network layer that I'd have to check first.

There are eight places to guard, in both the click paths that handle praise. Each has an add/delete pair with a success branch and a failure branch. In the add-success branches the setChecked(true) call currently runs before the count update. I'll move it inside the guard together with setText and keep the statistics update outside. The Toasts don't depend on the row, so they stay unguarded. The doc comment needs rewording to describe the new contract.

Edge cases. If the holder is rebound to the same demand object, for example after notifyDataSetChanged with an unchanged list, the guard passes, which is correct. If it moves away and comes back before the reply, the guard also passes, and the row shows the fresh values. If it is rebound elsewhere, the view is left alone, and the next bind of the original item reads the already-updated statistics and praise_id. That assumes the bind code derives the checked state and count from those fields, which I should confirm in the part of handleQiugou that sets them initially. A failed request leaves the model untouched, so skipping the view reset on another row is fine; the original row's checked state will be restored from the model on rebind.

A test should bind position A to a holder and trigger a like, then rebind the same holder to position B before completing the callback. It should assert that B's count and checked state are unchanged while A's statistics.praise and praise_id reflect the result. A second case should complete the callback without rebinding and assert that the views do update. Both should cover the success and failure paths.